On the payment result screen, the struck-through original price and its label lose their other text rendering properties when the strike-through is applied, for example anti-aliasing, so the text can look jagged or otherwise off. The strike-through should be added without disturbing how the text is otherwise drawn.

In PayResultActivity, when discountMoney is non-empty, the code sets the text of tvDiscountmoney and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both tvDiscountmoney and tvDiscountmoneytag. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. That most likely includes anti-aliasing and possibly others such as subpixel text, which explains the degraded look of those two labels compared with the rest of the screen.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping every existing bit. I could call setStrikeThruText(true) on the paint instead, but keeping the set-flags form mirrors the current code and is clear enough. Applying it twice is harmless because OR-ing a bit that is already set changes nothing. A check should confirm that both views end up with the strike-through bit and still have the anti-alias flag they started with.